The broadcast action strings for the widget are written out as literals in several places, including "party.eggtart.mikuweather.UPDATE_ALL" and "party.eggtart.mikuweather.WIDGET_ONCLICK". The same string has to be typed the same way where a PendingIntent is built, where onReceive compares actions, and where the panel sends its update broadcast. A typo or a later rename in one place would quietly break refresh with no error. Each action should be defined once and referenced everywhere else, with no change in behaviour.

In this provider the two Miku image views each get a PendingIntent from PendingIntent.getBroadcast. Both use request code 0 and an Intent whose action is the literal "party.eggtart.mikuweather.UPDATE_ALL". onReceive then matches that same literal, or Intent.ACTION_BOOT_COMPLETED, to refresh the stored widget id. A second literal, "party.eggtart.mikuweather.WIDGET_ONCLICK", gates a refresh behind the onclickrefresh preference. The panel's sendUpdate broadcasts the UPDATE_ALL string as well. These literals only match because nothing enforces the spelling, so that is the fragility I want to remove.

I'll point every sender and receiver at shared constants on Xuniverse, ACTION_UPDATE_ALL and ACTION_WIDGET_ONCLICK, the holder the panel is also switching to. Other parts of the codebase already name a Constants class and RRUtil action fields. The alarm receiver uses Constants, and another provider's WIDGET_ONCLICK intent goes through RRUtil. I'm not merging holders in this pass. What matters is that each value stays byte-for-byte identical to the old literal. Intent filters in the manifest still carry the raw strings, and the shared PendingIntent identity depends on the action matching exactly. The shared-PendingIntent comments and the request codes stay as they are.

I still need to check that Xuniverse is reachable from this file without a new import and that both constants are compile-time strings. I also need to confirm nothing else in the project still hard-codes these actions.

A test should pin down three things. The constant values must equal the manifest's filter actions. onReceive must refresh on ACTION_UPDATE_ALL and on boot. WIDGET_ONCLICK must call sendUpdate only when onclickrefresh is true.